The push messaging plugin uses several different logging idioms. This file declares its logger as a Logger2 built with forPath. Its two failure paths, one for reading the device payload and one for persisting it, go through newRecord, LogKeys.TAG and withSite. Other classes in the package use still other factory and call names. The plugin should use a single logging API everywhere. Both failures in this class should be logged explicitly at severe level, with the "flutter" tag and their existing call-site details. The visible behaviour of the store must not change.

Right now this class keeps a static LOGGER, a Logger2 created with forPath from the class path string. It logs in two places. The first is when parsing the stored payload into a PackedMessage throws inside getDevicePayloadAsyncFuture. The method logs "Failed to read device payload." and returns an immediate absent value. The second is when the SharedPreferences commit in updateDevicePayload returns false. The method logs "Could not persist device payload." and carries on without telling the caller. Both calls start from newRecord, which picks no explicit level, attach LogKeys.TAG "flutter", and cast the builder to LogRecord before calling withSite.

The rest of the package is being moved to the same logging API. PushMessagingPlugin and PushMessagingMethodChannel used forClassName, ProtoUtils and PushMessagingHandler used forName, and their method names differed. So here I declare LOGGER as a ClassLogger through forClassName. The fluent calls become atSevere, with(LogKeys.TAGS, ...) and withInjectedLogSite, and the casts change to LoggingCall. I am choosing atSevere on purpose. A payload that fails to parse and a commit that fails are both real data-loss situations. They should not drop to a lower default level, and newRecord never said which level it used.

Everything else must stay as it is. The class path, method names, line numbers 112 and 95, the file name and the message texts all keep their values. The catch still returns AbsentValue, and the failed commit is still only logged, never reported to the caller. The tag text stays "flutter". I should search the project for any remaining Logger2, LogRecord or LogKeys.TAG references, and make sure LogKeys really defines TAGS. A test should cover both paths. When the stored bytes are corrupt, the future should resolve to absent and a severe entry tagged "flutter" should be written. When the commit fails, updateDevicePayload should still complete normally and write a severe entry.